The message dispatcher handles Google Play Services connection and sign-in results through its own copies of library types: a connection status type, an account accessor interface with a hand-built binder proxy, and a client class whose members have unclear one-letter names. The code is hard to read, and it can no longer hand its values to the shared connection state, which now holds the library's own client, accessor and connection result. The dispatcher should use the library's types directly, with no change in behaviour. It should also post to the main screen handler under its new name.

Today, for message 13, the dispatcher casts its argument to ConnectionStatus and reads its errorCode field. It takes the client from the ClientConnection as an object of type com.google.android.gms.common.internal.a, whose name is unclear, and calls p(), h(...), c(...) and reads x. For message 15 it takes a ConnectionStatus from ParcelableStatus.details and an AccountResponse from its extras. If the binder's local interface is not an AccountAccessor, it wraps the binder in an AccountAccessorProxy built from the descriptor string and a byte flag. Messages 1 and 8 post to MainView.uiHandler.

The need comes from the shared state. ClientConnection now declares its client as BaseGmsClient and its accountAccessor as IAccountAccessor, and its onConnectionFailed takes a ConnectionResult. Against those fields this file no longer type-checks. So every local type here has to become its library counterpart. I also map the unclear members to names that say what they do: p() to requiresSignIn(), h() to getRemoteService(), c() to disconnect(), x to getScopesForConnectionlessNonSignIn(), and errorCode to getErrorCode(). I still need to confirm that those members can be reached from this package.

I could wrap the library types in small local adapters and leave the dispatcher alone, but that keeps two parallel vocabularies. For the proxy I use IAccountAccessor.Stub.asInterface instead of building a proxy by hand with the descriptor and flag. The stub already knows its descriptor, and it probably repeats the local-interface check itself. I keep the explicit queryLocalInterface check anyway, so the control flow stays as it is now.

Behaviour has to stay exactly as it is. In the message 13 path, error code 0 sets connected. When sign-in is not required, getRemoteService is called with a null accessor. The ternary inside that branch always picks Collections.EMPTY_SET, because the branch only runs when requiresSignIn() is false, and I leave it in that shape. A SecurityException logs, disconnects with the same text, and fails the entry with code 10. If no entry is still registered for apiKey, nothing happens. In the message 15 path, a null binder still gives a null accessor. An inner failure is still logged with wtf and reported to the callback. A null response still fails with code 4. Message 1 still skips delivery when the handler is null, and the message 8 path still stores lastDriverId before posting and then finishes the pay screen.

Other code has to change with this. I still need to check ClientEntry.handleFailure, the details field of ParcelableStatus, the result and binder fields of the type behind extras (I call it ExtrasBundle), and the SignInHelper callback's onConnectionFailed, so that each one accepts or yields ConnectionResult. MainView's handler field is being renamed to mainHandler. UploadRunnable, ClickDispatcher, TaxiListClickHandler and MainViewClickListener all post message 8 to it, so they have to follow, including the javadoc that names the field. Any remaining references to the old local types elsewhere should go too.

A test should pin down these cases for message 13: a successful result with a client that needs no sign-in calls getRemoteService(null, empty set), and a thrown SecurityException leads to disconnect plus a failure with code 10. For message 15, an inner non-zero result reaches onConnectionFailed with that inner result, a null binder gives a null accessor, a local IAccountAccessor is reused as it is, and a null response fails with code 4. Message 8 must reach mainHandler only after lastDriverId is set.